The bind-mobile flow lists the accounts already tied to a phone number. Choosing one of them should drive the bind-and-login step. Today the account list belongs to the main feature, and a row click carries only the holder and the account, not the list it came from. The login module should own the account model, and a row click should let the caller reach the list that produced it.

Today AccountAdapter imports LoginAccount from app.main.feature.login.model. In onBindViewHolder it binds a fresh AccountItemClickListener to each row, passing the holder and the account, so a click always carries the row's current account. LoginRepo now returns LoginAccount from app.login.model for checkBindMobile, so the adapter has to switch to that package as well. Otherwise two unrelated types would share the name and the dialog could not hand the checked account to the adapter.

I pass the adapter as a third argument to AccountItemClickListener and keep the per-row binding. The listener can then reach adapter state, probably to mark the selected row or notify it, and take the account's bindType for bindAndLogin. It does not need a separate callback to the dialog for that. The listener's constructor must accept the adapter, and every other caller of it still needs a look. A test should check that a click hands over both the exact account shown in that row and this adapter instance.